When a settlement info result comes back with a page detail whose list is null, GetSettlementInfoFunction crashes with a NullPointerException. It should behave the same as when the list is empty: leave the total page count and order list at the bean's defaults instead of failing.

Right now the function checks only that getPageDetail() is non-null, then calls getList().size() straight away. A response that includes a page detail but omits or nulls the list therefore throws. The comment above the branch already says an empty list leaves setTotalPage and the order list untouched. The clean fix is to make a null list follow that same path: guard the size check with a null test on getList() inside the existing condition. The alternative would be substituting an empty list or raising a clearer error, but neither matches the lenient behaviour the empty case already has.

Nothing else in the branch needs to change. getList() gets called more than once, which is fine for a plain getter. I'll update the comment so it describes null-list handling rather than the crash. A test should feed a page detail with a null list and assert no exception is thrown, with totalPage and the order list still at their defaults. A companion test with a non-empty list should confirm both fields are still set.